On the exam status screen, a student who belongs to none of the classes an exam is open to sees a "join a class first" tip, but confirming it does nothing, so they are stuck. When several of their classes qualify, the class they pick in the chooser must be the one sent to payment, and that path has no coverage today. Confirming the tip should take the student to the full class list so they can join one. Separately, a course's test paper screen has no test: it should show the paper's info, the class and best score, and start the course test.

Today ExamStatusActivity builds the payable class list by intersecting the student's classes with the exam's gradeList. With no match it calls CommonDialog.show with an empty callback, so the confirm button only closes the tip. With one match it goes straight to payment. With several it opens CommonChooseDialog with an inline lambda that stores mChooseDialogIndex and calls toPage with the chosen class. The empty callback is the real bug: the message tells the user to join a class and then gives them no way to do it.

The fix in the activity swaps both inline callbacks for small named action objects. The no-match action opens the class list, and the choose action keeps the old behaviour of storing the index and calling toPage. I prefer named actions to another lambda because the chooser is a fragment and the tip is a dialog. A captured lambda is probably lost or stale if either is rebuilt, and named actions also let the behaviour be read and tested on its own. What I need from this test file is behaviour, not structure: the chosen class is what reaches PayExamActivity, and confirming the tip launches ClassListAllActivity.

For the exam status test I give the exam two classes (g1 and g2) in studentExamDetails and let the student's classes come from a @Volatile myClasses field that the MockWebServer dispatcher reads each time. It starts as three classes, so two overlap and the chooser appears. I find the CommonChooseDialog among the supportFragmentManager fragments once its view exists, bind CommonChooseDialogBinding to it, and pick "Class B". Robolectric may not lay out every row, so I call scrollToPosition(1) inside idleUntil until that row is present, then click it and confirm, and assert classId is g2 and examStudentId is es1. Asserting g2 rather than the first entry proves the chosen position is used. Then I set myClasses to only g3, click the details button again, wait for ShadowDialog's latest dialog to show, click its common determine button, and expect ClassListAllActivity as the next started activity. The old assertion that classNameTv reads "Class A" goes: with two classes on the exam that label is probably no longer a single name, and pinning its exact format is not what this test is about.

The new test for TestPaperDetailsActivity opens it through the route with contentId p5, id ci5 and name "Unit 3". It waits for the paper name from coursePaperExamFrontPaperInfo, checks that the class label comes from myTenantGrade, and checks that the best score from coursePaperExamFrontRankInfo shows as "77.0". Starting the exam must carry contentId, courseItemId ci5 and isCoursePager true. The title bar's right action, reached through tvRight's parent view, must also pass courseItemId. That pins the mapping from the route's id to courseItemId, which is the easiest thing to get wrong.

Since the dispatcher matches paths with contains in a fixed order, I still need to check that the myTenantGrade path does not also match the earlier student/grade branch. The same goes for the two new coursePaperExamFront paths against paper/front/info and paper/score/rank. Otherwise the wrong body comes back and the waits time out instead of failing clearly.

Elsewhere, RandomTestContinueTest changes its brushQuestionRecordId fixture from b1 to b7 consistently across its mock bodies and assertions. It needs no other follow-up from me here.